The portal personalization home stub still exposes create as taking a portal id, a portlet id and a portlet instance. The personalization record is now keyed by portal, category and portlet, in that order, matching the portal-first ordering of the group and hierarchy homes. The stub should accept and forward those three values in that order so the delegate builds the right record.

Today the stub's create boxes portalid, portletid and portletinstance into the params array for _wl_autoLoadBalance, then calls create on the PortalPersonalizationHome delegate with the same three values. A CreateException leaves directly and is never retried. The home contract now means (portalid, categoryid, portletid), so the stub has to follow. All three parameters stay long, so the method type signature, and probably the createMethod lookup with Long.TYPE, stays the same. Only the meaning and order of the values change. I keep the existing forwarding, failover and exception handling as they are and only rename and reorder the values in both the params array and the delegate call, so the two stay aligned.

The danger is that nothing fails to compile. Any caller still passing (portal, portlet, instance) would quietly store wrong data, so those callers and the bean's matching ejbCreate still need a look. A test should check that each argument reaches the delegate in the same position and that the params array holds the values in that order.